Several callbacks across the app still use meaningless parameter names such as str and str2. In the audio player's recording-URL callback, that makes it hard to tell what the value holds. It should read as the recording URL, with behaviour unchanged.

In CustomAudioPlayer, the background task's onPostExecute receives the fetched call recording URL as a String named str. It logs that value and, if it is non-null, logs again and passes it to setSongUri. If it is null, it calls showLoading(false) and shows a "Something went wrong" toast so the play button returns. The name str says nothing about the value, so I rename it to recordingUrl in the signature, in both log calls, in the null check and in the setSongUri call. The same cleanup applies in the listeners elsewhere, such as onLinkClick becoming type/value and onDateChanged taking dateString.

This is a pure rename. The log messages, the null branch and the toast text stay as they are. The duplicate log is out of scope, and I leave it alone. Nothing external depends on a parameter name, so the override still matches and compiles. No new test is needed beyond confirming that existing behaviour holds: a non-null URL reaches setSongUri, and a null URL hides the spinner and shows the toast.